After the app is restarted, for example on rotation or after the process is killed, the My Creations tabs (videos, audio, images) are not rebuilt properly. They should come back and list their files again, as they do on first open. The video tab should also release its cursor when its view goes away.

Today VideoFragment only has a constructor that takes the context, the display metrics and the ImageLoader. When the system re-creates the fragment after a restart, it needs a no-argument constructor. Without one the restore fails, so the video tab cannot come back. I plan to add a no-argument constructor that delegates with nulls. In onCreateView, if mContext is null, I take the activity, getResources().getDisplayMetrics() and ImageLoader.getInstance(). I keep the existing constructor because the pager probably still uses it. A fragment created normally keeps its injected values, since the fallback only runs when mContext is null. The other tab fragments need the same treatment, and ImageFragment also has to clear its list, because it only appends.

The cursor that backs MyVideoCursorAdapter is never closed. I plan to close it in onDestroyView, through gvVideoList's adapter. This assumes onCreateView always sets an adapter there, which still needs a check. A test should build TabActionActivity and recreate it. Then it should check that the video, audio and image pages each list their single file.